On the scan screen, pressing the "Weiter" button during the turnover step starts the back side, but five seconds later the scan is still pushed back to the back side as if nothing had been pressed. That disturbs a scan already under way and probably shows up as an interruption in the result. Separately, when a match comes too fast, the too-fast notice does not stay visible on the restarted back side. Both should behave as users expect.

When the turnover step starts, it posts a delayed job on a fresh Handler that moves to DETECT_TRAFFIC_SIGNS after 5 s unless m_bTurnoverSkipped is set. Tapping the sign sets that flag. The turnoverBtn listener only calls setCurrentStep, so the timer still fires. If the driver is already in the letters step by then, the scan is probably restarted and counted as an interruption. The comment notes that removeCallbacksAndMessages on m_timerHandler does not reach this Handler, so cancelling through that handler is no fix. The simplest consistent change is for the button to set m_bTurnoverSkipped = true, exactly as the sign tap does, before it changes step. I also update the timer comment to mention the button.

In the too-fast branch, the hint text, full progress and overlay are posted to the UI thread first, and startAgainWithBackSide() runs after that. Restarting probably resets the hint and progress, so the notice is overwritten or lost depending on ordering. I call startAgainWithBackSide() first and post the notice afterwards, after the tactile feedback, so it lands on the restarted back side. Tests should check that the hint reads dialogTooFastNotice after a too-fast match. They should also check that pressing the button, then waiting past 5 s in the letters step and finishing normally, posts a measure with interruptCnt 0.